In the port settings screen, some local variable names say the wrong thing. The button that resets the fields is named as if it closes the screen, and in the rental (租借) branch the values read from the sub address keys are named as main ones. The names should match what they hold so the code is not misread when maintained. Behaviour must not change.

The button found by R.id.close is labelled with ac_setting_setip_reset, and the comment above it says 重置 (reset). Its listener is the reset action, yet the local variable is called buttonClose. In the else branch, marked 租借, the code reads "inputSubIPAddress" and "inputSubPortAddress" from AppDistSPManager but stores them in mainIP and mainPort. Those names copy the main-address branch and suggest that main settings are being loaded. Someone editing this later could easily mix up the two branches.

I am only renaming locals, to buttonReset, subIP and subPort. I am leaving the layout id R.id.close alone, because renaming it means touching the layout XML and anything else that uses that id, which is a wider change than I need. The keys, the length checks and the setText calls on editTextVIew and editTextPortVIew keep exactly the same logic. These are method-local names, so nothing outside the method should be affected. There is no behaviour to test beyond confirming the screen still builds and fills in the sub values as it did before.